The presenter that adds an artist's songs to a playlist no longer fits the rest of the project. It runs its background work through helpers with unclear names. It imports settings from an old package. It calls view callbacks by names that the playlist view no longer uses. It should use the same standard RxJava setup as the other playlist presenters and match the current view and settings. Behaviour must stay the same: work runs off the main thread and results arrive on it, songs already in the playlist are skipped and reported, and a successful add notifies the view.

Today the presenter does two jobs. The first loads an artist's songs and drops any whose ids are already among the playlist's media of type 1. It treats a null artist list as empty. When the playlist has no existing entries, it keeps every song and never touches the "already present" flag. It emits the filtered list and shows it on the view. The second job checks for an empty selection, showing a toast and returning if there is one. Otherwise it copies the songs into a new list, hands them to the GreenDAO helper's `addMediaToPlaylist`, and tells the view on success. Both jobs are built from `d_2.m`, `.E(n5.a_2.b())`, `.z(u4.a_2.a())`, `.B(...)` and an emitter method `a`. What those helpers do is unclear from their names, though from the way they are used they are probably create, subscribe-on-io, observe-on-main, subscribe and onNext.

The other playlist presenters are moving to plain RxJava. AddToPlaylistPresenter and VideoFolderPresenter now use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ObservableEmitter.onNext`. AppSettings now lives in `app.config2`. The view has also changed its callback names. AddToPlaylistPresenter already calls `onVideosAddedToPlaylist`, and the already-present flag is now `setHasExistingSongs`. If this file is left alone, it will not compile against the updated view, and it will keep the odd helpers alive.

I'll make a direct one-to-one swap and leave the control flow as it is. That includes the try/catch around the load, the `getView() != null` guards inside the emitter and in the callbacks, and the defensive `new ArrayList<>(songs)` copy. I could pull the lambdas out into private methods with a typed `ObservableEmitter`, the way AddToPlaylistPresenter does. That would be a refactor on top of a migration, though, and would make behaviour drift harder to spot. I'll keep the inline lambdas. Because `Observable.create` stays untyped here, the `(List<Song>)` cast in the subscriber stays as well. I'll also fix the comment that names the old flag method so it matches the new name.

The edge cases are the ones already covered, and they must survive the swap. A null artist list still emits an empty list, not null. A null or empty playlist set keeps everything and never sets the flag. A view that detaches mid-load must not be called. For the add path, an empty selection must still return before any database work.

Other files need to change too: the view interface that declares the renamed callbacks, and any other callers of the old helpers. That should probably be checked project-wide. Tests should pin down four things. With an existing playlist set, only non-duplicates are emitted to `showSongs`, and `setHasExistingSongs(true)` fires. With an empty set, every song is emitted and the flag is never set. A null artist list yields an empty list. A successful add reaches `onVideosAddedToPlaylist`, while an empty selection shows the toast and never reaches the database.